Customer visit recording is only tested with a photo whose file name has an extension. Photos returned by a picker or camera can have no extension, so no MIME type can be guessed from the name. Such a visit should still submit normally, confirm with the "到访记录已提交" toast, and reach the server.

The existing test in VisitRecordTest opens CustomerVisitActivity, waits for the ReportFragment to get a location, attaches a photo and submits. It then checks the stored record's location and that accessingImg ends in ".jpg". Nothing covers a file whose name gives no hint of its type. The upload path probably derives a MIME type or extension from the file name. If that lookup comes back empty, the submission could fail or be skipped without anyone noticing. I want a test that pins the behaviour down, so a later change to the upload code cannot quietly drop these photos.

I set up the activity the same way, with progressId, customerName and projectName extras. I create a temp file with an empty suffix and write a few bytes starting with 0xFF 0xD8 so it looks like JPEG data. I feed it through onActivityResult with request code 909 and RESULT_OK, then click submit_button and wait until the activity is finishing. The test asserts the success toast and that exactly one visitRecords item reaches the server. It does not check the stored image name, because the extension handling for this case is not what I am pinning down.